The plugin call handlers, such as the house-member lookup, send their success and failure responses to the plugin and read JSON parameters through HmsAuthHelper. That is an HMS authentication helper, not the natural owner of generic plugin-callback plumbing. Handlers should use a helper whose name and scope match the job of answering plugin callbacks, with behaviour unchanged, so the code is easier to follow and maintain.

Today HouseMemberHandler routes all of its plugin-call plumbing through HmsAuthHelper. That covers the -1001 "no functionName" failure when the function isn't getHouseMember, reading key_user_id and hostHomeId from the JSON argument, the -1 failure when either is empty, and the final callbackOperationSuccess with the member list serialized to JSON. None of this has anything to do with HMS authentication. The same pattern appears in DatabaseHandler, HealthSummaryManager2 and SharedPreferencesBridge, so the coupling runs across the whole handler family. I'm moving these calls to a dedicated callback helper, CallbackResponder, rather than leaving aliases on HmsAuthHelper, so there is one clear home for callback responses.

In this handler the edit is mechanical. Every HmsAuthHelper call becomes CallbackResponder with identical arguments. Error codes, messages and the success payload must not change, because plugin-side code probably depends on them. CallbackResponder needs callbackFailure, callbackOperationSuccess, getJsonString and getQueryIntParameter to behave as before. DatabaseHandler switches its JSON reads to JsonUtils.getStringFromJsonString, so that equivalence still needs a look. I also need to check any other remaining HmsAuthHelper callers. Tests should pin down the exact codes and messages for a wrong function name and for empty user or home ids, and the JSON list passed on success.